When a level is finished, the levels it unlocks are marked as open even if they were already completed, so a finished level can lose its "done" status. Unlocking should only ever raise a level's state, never lower it, so that players keep their progress.

In the save slots, x holds a level's state. The test expects slot 0 to reach 2 ("done") and slot 1 to reach 1 ("next level open") once level 1 is won. The unlock step probably writes 1 to every level the finished one opens, without checking what is already there. One such level is slot 91, and replaying an early level would reset it from 2 to 1. The unlock code still needs a close look to confirm this. The fix I want is to raise the state only when it is currently below open, rather than skip unlocking whenever the slot is nonzero. That keeps a slot that is already open as open, turns a locked slot into an open one, and leaves a done slot alone. It should also leave that slot's y and z untouched.

To test it, I set SaveGame.slots[91].x to 2 after shooting the marbles and before the loop that runs until GameFlow2.state is 51. Then I assert that it is still 2, alongside the existing checks that slot 0 is 2 and slot 1 is 1. This covers both the downgrade case and the normal unlock in one run.